The view binding classes look up child views through R.ViewId rather than the standard R.id resource class. Those lookups should resolve view ids the normal Android way, so the bindings compile against the generated resources and find their views reliably.

In PopInflateAdvertRecordBinding.bind, each required child (btn_all, btn_circle, btn_meet, v_other) gets its id from R.ViewId before the call to ViewBindings.findChildViewById. The Android resource generator puts view ids in the nested R.id class, so R.ViewId is an unclear name that probably does not resolve against the real R. I want every lookup to reference R.id.<name> and keep the same resource names. Nothing else should change: the missingId label, the break on a null lookup, the order of the lookups, and the error path that reports the first missing view all stay as they are. Renaming or aliasing a ViewId class would also work, but it would leave the bindings depending on an odd class when R.id is the standard choice.

The same substitution is needed in the other binding classes. That includes the data-binding Impl classes, where sViewsWithIds.put keys off these ids. Any remaining R.ViewId references across the project still need a search. A test should inflate each layout and bind it without error, and it should confirm that removing one view yields the NullPointerException naming that view's id.